On the add-on list screen, tapping the top title is meant to swap the one-time and recurring lists and update the secondary title to match. Today the tap only redraws the section without switching between the two, so probably nothing visibly changes. The tap should switch the lists. Category chip picks should also go through the same shared click handling that the rest of the screen uses.

Right now `tvTop` has an inline lambda that only calls `updateSectionLayout()`. That function reads `viewModel.showAll` and decides which list shows and what the secondary title says. Nothing in the lambda flips `showAll`, so the section is laid out again in the same state. The other taps on this fragment already use shared dispatcher classes keyed by an integer, such as `ClickDispatcher3` and `OnClickDispatcher` with 27. I'll wire `tvTop` to `ChoosePlanClickListener` with case 0 so the swap lives with the other shared actions. I'm not adding a toggle inside the lambda, because the dispatchers are where these actions are kept.

The dispatchers can't reach private members. I'll add two public entry points. One is `updateAddOnList()`, which just runs `updateSectionLayout()`. The other is `selectCategory(position)`, which forwards to the private `ChipsLayoutBinding.selectCategory` extension and is meant for `AddOnItemClickListener`. Position 0 is the see-all chip. I still need to check that case 0 of `ChoosePlanClickListener` inverts `showAll` before it calls `updateAddOnList`. I also need to check that `AddOnItemClickListener` passes the chip index unchanged. A test should confirm that one tap swaps the lists and titles and that a second tap restores them. It should also confirm that selecting position 0 picks see-all.